In the customer list filter, the purchase-count setter looks fine but does nothing. Tapping its plus button neither updates the number on screen nor changes the request: when the filter is applied, no invoice-count range is sent with the customer list. The city and date filters work. The setter should behave on this screen as it does elsewhere: each step shows the new value, typed text is checked against the limits, and applying the filter sends the chosen count. For example, two taps on plus should send a start count of 2.

IntSetterView inflates its layout in init, then looks up the edit field by R.id.edit_ViewIntSetter_value every time it needs it. That happens in showValue, when the InputFilter and TextWatcher are installed, inside afterTextChanged, in getNotEmptyValue and in showHint. Each lookup uses a safe call, so a missing field fails silently rather than crashing.

The customer filter gives that field a different id after the setter has inflated. From then on, each findViewById for the original id returns null. The plus button still changes value, but showValue's setText does nothing. More importantly, getNotEmptyValue checks the field's text, sees null, treats it as empty and returns null. So the filter probably leaves invoicesCount out of the request. The lookup by id is the fragile part. A per-view cache, which resolved the field once, would never have noticed the id change.

I will resolve the field once, in a lazily initialized property, and send every access through it. The filter and watcher are installed in init, after showValue, and showValue already runs in init. So the first access happens right after inflation, while the original id is still in place, and the reference is fixed from then on. Declaration order matters here. The property has to be declared above the init block, or its delegate would not exist when init first reads it.

I considered having the filter look the field up by its new id, but that would tie this general view to one screen's renaming. A lateinit assigned right after inflate would also work. The lazy property keeps the nullable safe-call style the class already uses and needs no other restructuring. One caveat: lazy also caches a null result. If the first access ever happened after a renaming, the field would stay unreachable for good. With showValue running in init, I don't expect that to happen. The detach-and-reattach of the watcher inside afterTextChanged now acts on the same cached instance, which it should. The behavior for empty text in getNotEmptyValue stays as it was, just pointed at the real field.

The screen test for the customer list should exercise this end to end. It should tap the count setter's plus button twice before applying the filter. Then it should check that the sent request's invoicesCount has a start of 2.0, alongside the existing checks for isSameCity and invoicesDate. The test name should also mention the count, so a regression shows up on the screen where the id is reassigned.